In the color picker list, the checked color doesn't survive scrolling. When rows are recycled, a checkbox can show as checked for the wrong color, or the chosen color loses its check when it scrolls back into view. The list should always show exactly the color the user picked as checked, wherever they scroll.

Right now the adapter only remembers the selection through the CheckBox view itself, in selectCheckBox. In convert, the checked-change listener unchecks the previous selectCheckBox and stores the new view. But RecyclerView reuses those views. When a row is rebound for a different item, the checkbox keeps whatever checked state it last had, and selectCheckBox may now point at a view showing another color. Worse, the old listener is still attached during rebinding, so any state change would fire it with stale data. The selection has to be tied to the data item, not to a view.

So I'll add a selectItem field and set or clear it inside the listener, based on isChecked and whether the item being unchecked is the current one. At the top of convert I clear the listener before calling setChecked, using item == selectItem, so the rebind doesn't fire callbacks. I also keep selectCheckBox in sync: set it when this row holds the selected item, and null it when a recycled view that used to be the selection now shows something else. Comparing by reference assumes the item instances are stable across refreshes, which probably needs a look. A test should scroll a checked color off screen and back, and confirm only that row is checked.